Several Javadoc comments in FileBeanStore describe their bean parameter as "The ConfigBeegOB" when they mean "The ConfigBean". The garbled name turns up in the docs for createFile and for the methods that build the store path, the directory path and the output stream. Readers of the generated docs or the source can be confused by it, so the parameter descriptions should name ConfigBean correctly.

The @param bean descriptions on four methods in FileBeanStore say "The ConfigBeegOB". These are createFile and the helpers that build the file path, the directory path and the FileOutputStream. The surrounding text in those same comments already says "ConfigBean", for example "The File associated with the supplied ConfigBean". It is unclear how the odd token got there, but it is plainly meant to be ConfigBean. The fix is to replace that token in each of the four places and nothing else.

I'm keeping the change to comments only, so behaviour stays exactly the same. Other oddities are left alone on purpose: "assoicated", "FileOuputStream", and the fact that the parameter type is actually VersionBean. Rewording those would widen a narrow cleanup, and describing the parameter as a VersionBean is a separate question. No other file needs to change, and no test is needed because nothing executable changes. A quick check that the Javadoc still builds is enough.